Several older screens still misbehave in ways the tests don't catch. The spin wheel and caller tune screens keep their realtime database listeners after they are closed, unless the user leaves caller tune by back. The spin wheel retries a failed ad initialization forever. Caller tune adds downloaded song titles off the main thread, while the adapter reads the same list. The landscape web page never answers a page's microphone or camera request once the system prompt is settled, and it ignores a cancelled file chooser. These should be fixed, and the tests should pin down each behaviour.

Right now SpinnerActivity adds a CoinsValueListener on profiles/uid/coins in onCreate and never removes it. CallerTuneActivity removes its tuneListener only in onBackPressed. Both screens therefore keep updating their bindings after they close some other way, and they hold on to a finished activity. SpinnerActivity's onInitializationFailed calls UnityAds.initialize again on every failure, so an offline device loops indefinitely. In CallerTuneActivity, the SongListFetcher thread calls songTitles.add directly, but that list is shared with the adapter. LandscapeChatWorld requests RECORD_AUDIO or CAMERA only when no rationale is due. It has no onRequestPermissionsResult, so the page's PermissionRequest is never answered. Its onActivityResult reacts to request 101 only when the result is RESULT_OK, so a cancelled chooser never reports back.

On the production side, I keep the coins listener in a field and remove it in onDestroy. I also remove tuneListener in onDestroy, in addition to the removal on back. I cap the retry with an initializationRetries counter, so one extra attempt is made and then spinEnabled stays false. Song titles are posted to uiHandler. For the landscape page, the pending request is denied when a rationale is due. onRequestPermissionsResult handles codes 101 and 1001 and grants or denies based on grantResults[0]. An empty grantResults is skipped, because another prompt still showing cut this one short. In onActivityResult, the code-101 branch now runs for any resultCode, so a cancel reaches the page as well.

In this test class, the detach checks need the ActivityController rather than just the activity. I run pause, stop and destroy, write a new value to the database, go idle, and assert the text did not change. For caller tune I write a different opentune/tittle. I close the screen through destroy rather than back, since back already removed the listener and would not exercise the new path.

The retry cap needs a UnityAds stub that fails. The test double apparently exposes a static initializationFailure that I can set to "no network" and reset in a finally block. I step the main looper one task at a time, a bounded number of times. Then I assert that the looper is idle and that spinEnabled is false. An unbounded loop would never go idle, and that is exactly what this check detects.

For the threading fix, I start a SongListFetcher directly and join it. Right after the join, songTitles must still hold 3, which proves nothing was added off the main thread. After idling, the adapter count must be 6. This assumes the served list returns the same three songs again.

The landscape test drives the WebChromeClient from the WebView shadow. It denies both permissions first. A small PermissionRequest subclass records whether grant or deny was called. Three cases get pinned down: the microphone granted at prompt 101, the camera denied at prompt 1001, and the microphone denied at once when a rationale is due. For the chooser, Robolectric has no FileChooserParams.parseResult, so I shadow it to return the data URI on RESULT_OK and null otherwise. I reuse LegacyCallsTest.PickAnyFile, which must become public along with its constructor. I seed the callback result with a non-null value, then deliver RESULT_CANCELED, and assert the callback received null.